The award-display code in the Indiana pager adapter wraps every award access in an explicit cast to IndianAwardModel, nested inside the existing IndianaModel cast. This makes the binding lines long, repetitive and hard to read, and the casts (plus their import) are clutter if the award list is already typed. Related screens have the same noise around award, reply, examine and team lists. The goal is cleaner binding code with identical behaviour: the same name, price and images for one, two, or three-or-more awards, with no change to visibility handling or layout.

Today the adapter first checks how many awards the current IndianaModel holds. With exactly one award it shows im_indiana1 and ll_introduce, sets tv_produce_name and tv_price from award 0, and loads award 0's picture. With two it hides ll_introduce and loads awards 0 and 1 into im_indiana1 and im_indiana3. With three or more it fills all three image slots from awards 0 to 2. Every one of those reads goes through ((IndianAwardModel) …getAward().get(n)), so each line holds two nested casts before it reaches getName, getPrice or getPic.

The inner cast only makes sense if getAward() hands back an untyped list. The model's getter probably already declares its element type, or does so alongside this work, in which case get(n) yields an IndianAwardModel directly and the cast adds nothing. Other screens show the same pattern: the Indiana activity casts list items to AwardModel, the community adapter casts replies to ReplyModel, and the team screen casts to ExamineModel and RunTeamModel. Cleaning them together keeps the codebase consistent, but I need to confirm each getter's declared generic type before dropping its cast, because if any of them still returns a raw List, the method calls will not compile.

I keep the outer (IndianaModel) cast on mList.get(position). mList lives in BaseVPAdapter and is probably not typed for this subclass, so removing that cast would mean changing the shared base adapter, which is wider than this cleanup. Pulling the model into a local variable would shorten things further, but I prefer a minimal edit that leaves the branching structure and statement order untouched, so the result is easy to review against current behaviour. Once the casts go, the IndianAwardModel import is unused and should be removed.

Behaviour should not shift. The size checks (== 1, == 2, >= 3) and the indices read in each branch stay exactly as they are, as do the visibility calls. If an element were somehow of the wrong type, the failure point moves from an explicit cast to the compiler's implicit check, but it still throws the same way. An empty award list is not covered by these branches, and this work leaves that unchanged.

A test, or a manual check, should bind the adapter with one, two, three and four awards and confirm the same text in tv_produce_name and tv_price for the single case, and the same pictures loaded into im_indiana1, im_indiana2 and im_indiana3 as before. A clean compile already proves the getters are typed.